The serializer for the polymorphic library response relies on project-local helper classes for three basic operations: converting the descriptor array to a list, casting a decoded JSON element to an object, and building a string JSON primitive. The standard Kotlin and kotlinx.serialization libraries already provide these. The duplicates add surface to maintain and can drift from upstream behaviour. The same cleanup is under way in sibling serializers and other classes. The serializer should use the library-provided functions directly, and its decoding and encoding behaviour should stay the same.

LibraryResponseSerializer builds its descriptor by passing the element descriptors through ArrayUtils.toList into a BuiltSerialDescriptor, after checking that the serial name "LibraryResponse" is not blank. On decode, when the decoder is a JSON decoder, it reads the element, casts it with JsonElements.asObject, and looks up the "view" field. On encode, it encodes either the collections or the torrents payload to an element. It casts that element to an object with the same helper, copies the fields into a LinkedHashMap, and puts a "view" primitive made by JsonElements.primitiveOf.

Each of these helpers wraps something Kotlin already provides. Array-to-list is kotlin.collections.ArraysKt.toList. The object cast is the jsonObject extension, which Java reaches as JsonElementKt.getJsonObject. A string primitive is the JsonPrimitive factory in JsonElementKt. PollResponseSerializer and other files are getting the same treatment, swapping in ArraysKt, JsonElementKt and SequencesKt. I want this class to follow that pattern, so the project's helpers can eventually go away instead of living alongside the libraries they copy.

The changes are the import swap and six call sites. I drop unnamed.ArrayUtils and add ArraysKt and JsonElementKt. The calls become ArraysKt.toList, JsonElementKt.getJsonObject in the decoder and in both encoder branches, and JsonElementKt.JsonPrimitive for "collections" and "torrents". I keep the LinkedHashMap copy as it is, so field order and the overwrite-in-place rule for an existing "view" key don't move. The surrounding checks also stay: the blank-name guard, Exhaustiveness.throwNoWhenBranchMatched, and the path where a JSON null "view" ends in "Missing view field". I'm not wrapping the library calls in a new local helper, because that would only bring back the indirection I'm removing.

The edge case is non-object input. getJsonObject throws IllegalArgumentException for any element that isn't a JsonObject. I still need to check whether JsonElements.asObject threw the same exception with similar wording, because a caller or test matching on the message would notice a difference. The primitive factory should produce a string-typed JsonPrimitive, and I assume primitiveOf did the same, but that should be confirmed so "view" is still emitted quoted. Once every caller has moved, ArrayUtils and JsonElements can probably be deleted. I'll check for remaining references before removing them.

Tests should round-trip both variants and assert that the output has "view" set to "collections" or "torrents" as a string, placed after the payload fields. One case should cover a payload that already has a "view" key, to confirm it is overwritten at its original position. Decoding should still fail with "Missing view field" when the key is absent or null. A top-level array or primitive should fail with the same kind of exception as before.